The download flow breaks Kotlin flow exception transparency. If code collecting the flow throws while handling an emitted value, the download catches that exception and tries to emit an error result. This crashes with a transparency violation instead of surfacing the collector's own exception. Collector exceptions should propagate unchanged, and genuine download failures should still arrive as an error result.

Right now the body of the `flow { }` builder wraps the whole download in a try. A general `catch (e: Exception)` there deletes `tempFile`, logs the failure and calls `emit(RequestResult.Error(e))`. Every `emit` inside that try runs the downstream collector inline, so an exception thrown by the collector lands in that catch block. The block then emits again from inside the builder. This violates exception transparency, and the runtime throws an IllegalStateException that hides what actually went wrong.

I'll keep the local catch only for cleanup: it still deletes the temp file and then rethrows. The logging and the error emission move to a `.catch` operator on the flow, which by design sees only upstream exceptions. It rethrows anything that isn't an `Exception`, and rethrows `CancellationException`, so cancellation behaves as it does today. Tests should cover three cases. A collector that throws should get its own exception back. A failing request should still produce `RequestResult.Error` with the temp file removed. Cancellation should still propagate.